Two Robolectric test classes each carry a standalone test that repeats a long setup only to check whether a swipe-to-refresh list has stopped spinning and can be pulled again. One repeats the whole message-tab article send up to the chosen-groups list; the other repeats the follow-up plan flow. This duplicates navigation that neighbouring tests already perform and makes the suites slower to run and harder to maintain. I want the same refresh-state checks kept, but placed inside the existing flow tests at the points where those screens have loaded, with the duplicate tests dropped.

In the send-to-patient tests, a separate test logs in the seeded doctor and adds a patient. It then uses a private helper, openChosenGroupsFromTheMessageTab, to open the main screen, tap send_instruction_view on the MessageFragment, navigate the guidance page with a bridge URL and launch ShowSelectListActivity. After that it asserts that swipe_refresh_layout is not refreshing and is enabled, both before and after tapping "未诊断". An earlier test in the same class already walks the same path: it launches ShowSelectListActivity, waits, clicks "未诊断", waits again, and expects FinalConfirmActivity to be the next started activity. The standalone test therefore adds only the refresh assertions, and pays for a second full navigation to get them.

So I am moving those assertions into the earlier test. I grab the SwipeRefreshLayout once the groups activity has settled and check that it is not refreshing and is enabled. After the click and second settle, I check the same reference again, then continue with the FinalConfirmActivity check. The assertions only read state, so putting them before the next-started-activity check changes nothing. With that done, the standalone test and its helper can go.

One thing to confirm is that the earlier test really has a patient in the undiagnosed group, because the old test added "群发患者丁" for that purpose. It sends to a patientId later on, so it probably does, but I will check. Removing the helper may leave imports such as MainActivityV2, MessageFragment, FragmentActivity and View unused, depending on what other tests in the class still reference them; those need a look. The SwipeRefreshLayout import stays.

FollowupPlanTest gets the same treatment. Its standalone test diagnoses a patient with 肺癌 at 4 steps and then opens the plan, which matches what the main plan test asserts: the disease text reads 肺癌 and the adapter holds 4 items. I add the enabled check on swipe_refresh_layout right after the item-count assertion in that test and remove thePlanCanBePulledToRefreshOnceLoaded. Together, the two tests must still pin down that each list is enabled once its data has arrived, that the groups list is also not refreshing, and that for the groups list this still holds after a group is chosen.